The SmartRefresh paging helper reads backwards. Every list screen passes true when a page comes back full, meaning more pages may follow, yet the helper's name says "no more data." Rename it so its name matches what the flag means.

Each paged screen, including GroupMembersListActivity, calls noMoreData(mViewModel.limit == it.size), or it.list.size on some screens, after setAdapterEmptyOrList. The argument is true only when the response filled a whole page. A reader sees noMoreData(true) and assumes loading has ended, when it really signals that another page may exist. I could flip the argument at every call site, writing limit != size, but that changes what the helper receives. It also risks inverting behaviour if the helper's body is not reworked to match. Renaming to hasMoreData keeps the boolean passed exactly as it is today, and only the wording at the call sites changes.

The extension itself in com.obdatra.project.basic.ext needs the same rename. I still need to check that its body treats true as "more pages available," so the new name is accurate. Every importer has to switch, including fragments like UserLogFragment and AnnouncementListFragment, plus any screens I have not opened yet. A test should confirm two things. A full page leaves load-more enabled. A short page marks the list as finished.